The class comment on EventDataTest names Accessors twice in its list of routed getters and calls the inherited stage an "item". The same wording sits on the `other` helper. Readers get a muddled picture of what the test covers, so both comments should read correctly.

The Javadoc on EventDataTest lists the getters as routed through "Dispatch, Dispatcher, Accessors and Accessors". The doubled Accessors is plainly a slip, so the list should be Dispatch, Dispatcher and Accessors. Both that comment and the one on `other` call the inherited value an "item". What `other` actually does is call `holder.setStage(main)` and return the holder, so "stage" is the right word. It also matches the existing phrase "set to the other stage".

Only the comments change. `other`, the `world` field and the test bodies stay the same. The fix is documentation only and alters no behaviour, so I don't need a new test. Before settling the list of three, I should check the rest of the file to confirm Accessors is the only duplicate and nothing real was meant by the second entry. I should also look for any other "inherited item" wording in the file.